The save prompt in the fetal heart measurement screen builds its "是否保存数据?" dialog through opaque QMUI names like a_2.e_2, b_2.c_2 and single-letter methods a(). These are hard to read and do not match the QMUI library's public dialog API, which the rest of the app is moving to. The prompt should use the readable, public QMUI dialog builder and action listener. Its behaviour must stay the same: "不保存" just closes, "保存" saves then closes, and touching outside does not dismiss.

Right now the fragment creates the builder with com.qmuiteam.qmui.widget.a.a_2.e_2, sets the message with an overloaded a(CharSequence), and adds two actions with a(String, b_2.c_2). Each callback overrides a(a_2, int). It then gets a Dialog from builder.a(), turns off cancel-on-touch-outside and shows it. Because every call is named a, what each one does is unclear from the code. Another fragment is being moved to QMUIDialog.MessageDialogBuilder and QMUIDialogAction.ActionListener, so this one should match. I'll map the calls directly: setMessage for the text, addAction for each button, onClick taking a QMUIDialog in the listeners, and create() in place of the final a(). I'll keep the fully qualified names so I don't need to touch the imports here.

The flow itself stays the same. "不保存" only dismisses. "保存" calls saveRecord() before dismissing. The result is still held as a Dialog, so setCanceledOnTouchOutside(false) and show() keep working. The order of the two addAction calls should not change, because it probably sets the order of the buttons. A check should open the prompt and confirm three things: the message text, that the save button calls saveRecord exactly once, and that tapping outside leaves the dialog open.